The shared settings helper only answers single boolean flags. Code handling server configuration also needs the absolute path of the configuration file the server started with, the edition configuration in use (or an empty one), and every setting under a given key prefix.

Today this helper class only offers flag lookups such as readFlag, which delegates to getBoolean. The path the server started with lives in ConfigPaths.getConfiguration, and ServerContext.loadAdapters sets it. Before that it can be null, so the path accessor should return null then rather than throw. The edition configuration should start as an empty EditionConfig so callers never get null. I keep it in a volatile field so that when startup code installs a FileEditionConfig, other threads see it. Which code calls the setter still needs a look.

The prefix lookup reads system properties, not the edition entries. I iterate over stringPropertyNames and collect the matches into a TreeMap, so results come sorted and a null prefix returns everything. Tests should pin down:
- a null path before the configuration is set, and an absolute path after;
- an empty map from the default edition configuration;
- prefix filtering, the null-prefix case, and sorted key order.